The Robolectric test suite is flaky. Sometimes the whole JVM aborts with "JniConstants: Class not found" when two image loads decode files at the same time. Tests that scroll a list with setSelection and then click or read a row also fail now and then: an image finishing mid-test changes the adapter, and the scroll is lost before layout. The tests should pass reliably.

There are two separate races here. First, Robolectric's native graphics fill their table of JNI classes on the first file decode. If two threads reach that point together, which parallel image loads can do, the JVM aborts. In freshProcess I can decode "/dev/null" with BitmapFactory once, on the test thread, before anything else starts, so the table is already filled by the time the app decodes. Second, every test scrolls a list in the same way: it calls setSelection, sometimes follows with idle(), and assumes the row is then visible. If an adapter change, such as an image that has just loaded, is handled before the next layout, the selection is dropped. The row index computed from getFirstVisiblePosition then points at the wrong child, or nothing scrolls, and no page request fires.

A second idle() would not fix this, because the loss depends on timing. Instead I'll add a show(AbsListView, position) helper in ServerCase. Inside waitUntil it checks whether the position lies between getFirstVisiblePosition and getLastVisiblePosition, and calls setSelection again if it does not. The helpers in MatchTest, ContactTest, UserTest, InteractTest and GuideTest switch to it. In GuideTest's pull, show(lv, 0) now runs before the touch timestamp is taken. ProgramTest needs a closer look. Once the last row of the first page is in sight, page 2 follows at once, so that test should record the adapter counts through a DataSetObserver. It should then assert that 1 + 10 was seen at some point and that the list ends at 1 + 12.